In the base login activity, a deferred action meant to open a page once the activity is back on top currently fires on every later resume. The user gets the same page again each time they come back. It should run only once, on the next resume.

Right now BaseLoginActivity keeps a nullable pendingAction lambda. onResume calls pendingAction?.invoke() and never resets the field, and the comment says it runs on every resume once set. That is the bug. A page that could not be opened while the activity was in the background does get opened on the next resume, but it opens again on every resume after that, because nothing resets the field. The behaviour I want is one-shot.

I'll copy the field into a local, set pendingAction to null, and only then invoke the local. Clearing after the invoke is the obvious alternative, but it breaks in two cases. If the action sets a new pendingAction, the clear would wipe it out. If the action throws, the field would stay set and fire again on the next resume. With the clear done first, an action can safely queue a follow-up for a later resume. I'll also update the field comment to say "next resume". A test should resume the activity twice and confirm the action runs exactly once. It should also confirm that an action set from inside the callback survives until the following resume.